The Cooper test and VO2 test screens each use a view binding named NotificationHistoryBinding, defined in two packages. The name fits neither layout and confuses anyone reading or importing it. Each screen's binding should be named after its own layout, so the right class is obvious and the two no longer collide.

CooperTestFragment imports kj.NotificationHistoryBinding. It builds that binding by hand from a CoordinatorLayout root, the frameLoading view and rvCooperTest, passing 0 for the merged argument. In the kj package that class binds fragment_cooper_test. The databinding package has a second NotificationHistoryBinding, for fragment_v02_test, and VO2TestFragment uses it. The shared name says nothing about either layout, so the wrong import is easy to pick. I am renaming the kj class to FragmentCooperTestBinding, which follows the usual layout-derived view binding naming. The databinding one becomes FragmentV02TestBinding.

In this fragment only the import, the binding field type and the constructor call need to change. Arguments and order stay as they are. In the new class the RecyclerView property is still named rvCooperTest, as before. No binding.rvCooperTest use here has to move, so the rest of the file can stay as it is. A compile is the main check, and any other user of kj.NotificationHistoryBinding needs a look. A test could confirm that the fragment inflates with a CoordinatorLayout root and that the list is reachable through the binding.